The custom recurrence screen mishandles two kinds of stored rules. For a rule that ends after a number of times, switching to "end on a date" offers a nonsense date instead of the task's start day. For a monthly rule on a weekday of the month, simply opening and saving the screen throws the rule away. Both should survive a round trip unchanged.

On load, CustomRecurrenceActivity takes repeatLimit from CalendarConfig.timestamp. Whenever it is non-zero, it turns it into currentEndDateTime as seconds times 1000. A count is stored as a negative limit, such as -3, so the screen treats it as an instant just before the epoch and throws away the selected date. I will convert only positive limits, so a count keeps CalendarConfig.selectedDate as the end date on offer. Separately, updateWeekdayButtons always rebuilds repeatWeekMask from selectedWeekdays. That field also holds the monthly rule value, so with no weekday picked it becomes 0. I will rebuild it only when repeatUnit is 604800, the weekly unit, and leave the loaded value alone for other units. I prefer that to skipping the call, because the buttons still need painting. The comments at both places need updating.

For the tests, I am adding a helper that sets CalendarConfig the way the editor probably hands a rule over, builds the screen, optionally acts on it, and presses tvSave. One test loads limit -3, clicks layoutOn and expects the timestamp to equal start. The other loads interval 2592001 with rule 4 and expects monthIndex to remain 4.